When the activity is recreated (for example on rotation) while dialog show or dismiss operations are still queued, those operations act on the old, destroyed activity's fragment manager. Dialogs then fail to appear or fail to dismiss. Queued dialog transactions should run against whichever activity instance is current when the queue is drained.

In AbstractFragmentActivity, a show or dismiss that cannot run yet is wrapped in a Runnable and added to activityObjects.mDialogFragmentTransactions. Each Runnable is an anonymous inner class, so it captures the activity that queued it. Calling getSupportFragmentManager() or getAbstractDialog(tagName) inside it therefore uses that original activity. The activityObjects are retained across recreation, and the queue is probably drained by a later, recreated instance. When that happens, the dialog is shown on, or looked up in, a fragment manager that no longer backs the screen.

The fix is to resolve the manager when the Runnable runs, through activityObjects.getFragmentManager(), which should return the manager of the activity currently running the queue. I should check how that getter is kept up to date on recreation. The dismiss path already defers its lookup until run so it can find a dialog shown by an earlier queued show. It now does that lookup with findFragmentByTag on the same manager, cast to AbstractDialogFragment, and still treats null as nothing to dismiss. A test should queue a show, then a dismiss, after the state has been saved. It should then recreate the activity and assert that the dialog ends up shown, or dismissed, on the new instance.